The "tell a friend" share text is long and stiff: "Hi, I listen to Weight Loss Sleep Learning programs while I sleep. Get the app here…". I want it to be a single short line, "I lose weight with Weight Loss Sleep Learning: get it here", so the shared message reads naturally. The main activity test has to expect this new wording.

Today the test clicks the first row and pulls the mail intent out of the chooser. It checks that the subject comes from friend_mail_sub. It then checks the EXTRA_TEXT body against the old greeting-plus-sentence text. It trims that body first, which suggests the current text carries surrounding whitespace or newlines. The body string lives in the app's resources or in the activity code that builds the intent. I still need to look there and replace it with the one-line wording.

Since the new text is a single line, I compare the body exactly, with no trim(). That pins down that no stray leading or trailing whitespace is left behind. The subject check stays as it is. The review-row assertions after it are left alone. The test should confirm that the full EXTRA_TEXT equals "I lose weight with Weight Loss Sleep Learning: get it here" verbatim.